The interstitial gating code in AdViewModel is confusing to read. The elapsed-time variable is called "secondsSinceFirstLaunch", but it actually measures time since the last ad dismissal. The comment cites a nonexistent "interFirstAd" setting, and a field has stray indentation. Names and comments should match what the code does, with behavior left unchanged, so the cooldown logic isn't misread.

The show path takes the current time and subtracts lastDismissTime. It divides by 1000 and returns early if the result is below AdConfig.interstitialInterval. The surrounding comment already says the gap is measured from the last dismissal, and that a zero lastDismissTime makes the gap the whole epoch, so the check passes. The local name secondsSinceFirstLaunch contradicts that. The extra alias limitFirstAd adds nothing, and the example comment names interFirstAd rather than the real setting. That mismatch invites someone to "fix" the logic toward launch time, which is the wrong model.

I'll rename the local to secondsSinceDismissal and compare it directly against AdConfig.interstitialInterval. I'll also fix the example to refer to interstitialInterval and correct the indentation on nativeRetryAttempt. The comparison and the early return stay exactly as they are, including the strict less-than. So a gap equal to the interval still shows the ad, and the zero-dismissal case still passes. Nothing outside this file needs to change. Since behavior is identical, any existing test of the cooldown, such as a dismissal 45 s ago with an interval of 60 blocking the ad, should keep passing unchanged.